The address header list item does not compile against the project's current dependencies. It still imports Koin's old standalone package, extends an unclear superclass `r0.k.a` where the data-binding observable base belongs, and calls a living-space formatter helper that `PropertyDetailsFormatter` no longer offers. The item should build again and show the same detail summary text as before.

`AddressHeaderItem` currently imports `KoinComponent` and `inject` from `org.koin.standalone` and extends `r0.k.a()` as its observable base. In `getDetailText` it calls `PropertyDetailsFormatter.buildLivingSpaceDetails(livingSpace, listDate)`. If that call returns an empty string, the method falls back to `getDetailsText(searchDetail?.summary)`. The sibling list items and view models are being moved to `org.koin.core` and `androidx.databinding.BaseObservable`, so this class has to follow or it breaks the build. The formatter probably exposes the living-space text as a member extension, `getDetailsText(listDate)`, now. That is why I call it inside `with(PropertyDetailsFormatter)` rather than keep the old static-style name.

`livingSpace` and `listDate` can both be null. `listDate` is null whenever `isOnMarket` is not true. I need to confirm the extension accepts a nullable receiver so the empty-string fallback to `searchDetail` still works. I should also check that any `notifyPropertyChanged` use here still resolves against `BaseObservable`. A test should cover three cases: an on-market property with a list date, an off-market property (the date is dropped), and a null living space falling back to the search summary text.